The "other blood tests" exam screen (ExamBloodOtherActivity) no longer lines up with the rest of the app. It imports LoadingDialog from the wrong package. It shows its photo sheet and toasts through helper classes with unclear names. Its load and save callbacks override methods whose names do not match those declared by BloodOtherView and BaseResponseView. The screen should build again and behave as before. Choosing camera or album, toasts on upload failure, and the loading and save dialogs closing on success or error must all keep working, in step with the sibling exam screens.

Today this activity builds its photo picker from a builder named b_2.e_2. It calls single-letter setters on it (n, k, i, j, o, m, a), takes its skin setting from h_2.g(this), and toasts through k_2.m. What these names stand for is unclear. The real app uses the QMUI bottom sheet and the hjq ToastUtils, and LoadingDialog now lives under app.dialog instead of app.widget. The other exam screens and MineFragment are moving to the same imports. So this file is the odd one out and will probably not compile once those helpers are gone.

The callback overrides are a second problem. loadCallback overrides onResponse and onFailure. saveCallback overrides onResponse and onFailure too. The sibling screens are being moved to showError and saveResult on BaseResponseView, and to a show-prefixed method for each load result. I take the interfaces as the source of truth, so BloodOtherView gets showBloodOther and showError, and BaseResponseView gets saveResult and showError. With @Override present, a name mismatch is a compile error rather than a silent non-call. Still, I need to check that BloodOtherView really declares showBloodOther with a BaseResponse<ExamBloodOtherInfo> parameter. Renaming the interfaces back to match this file would be the wrong direction, because several other activities already follow the new names.

For the sheet, I map each call to its QMUI counterpart in the same order. The three booleans feed setGravityCenter, setAddCancelBtn and setAllowDrag, and the skin manager comes from QMUISkinManager.defaultInstance(this). The listener becomes OnSheetItemClickListener.onClick, which receives the QMUIBottomSheet. The items are added with addItem("相机") then addItem("相册"), and the sheet opens with build().show(). The parameters of showPhotoDialog are named showTake, showPickPhoto and showDelete, but these names do not describe the settings they now drive. I want a separate look at that rather than folding a behaviour change into this move. Item order matters because the switch treats position 0 as the camera, so the camera item has to stay first.

Some edge cases must survive the move. saveCallback's handlers check saveDialog for null before dismissing it, because that dialog is only created on the first save click. I leave that check as it is. The load handlers dismiss loadingDialog5 only if it is showing, which also stays. Upload failures, and a non-success upload response, keep toasting the message through ToastUtils.show, so the user still sees the server text.

Beyond this file, the other exam activities and MineFragment need the same import and toast swap. The presenter side has to call the renamed view methods. The unshown files that implement these view interfaces also need checking, so that nothing still overrides onResponse, onFailure, onSuccess or onError against interfaces that no longer declare them. The ToastUtils library and the QMUI bottom sheet must be on the build path. The hjq toast also needs its usual init in the Application, which I should confirm.

A test should pin down four things. Tapping the first sheet item starts the camera path and the second starts the album. A failed upload toasts the returned message. A save answered before any save dialog exists does not crash. A load error or success always closes loadingDialog5.